In the JOGL GL1 graphic context class, the two private helpers that turn a Color into a packed int and into a float RGBA array carry names that start with an uppercase acronym prefix. That breaks the usual Java convention of lowerCamelCase method names and reads like a type or constant at every call site, especially in the dense texture-environment code. The helpers should get conventional names, every use inside the class should follow, and comments that refer to them should stay accurate. Drawing behaviour, including how a null colour is handled, must not change.

The class has two private conversion helpers, AWTColorToInt and AWTColorToFloat. The int version returns 0 when given a null Color and otherwise packs the colour for the state and for checkColor. The float version builds an RGBA array by dividing each channel by 255. Its multiplier ea is fixed at 1.0f, and it calls color.getAlpha() without a guard, so a null colour throws NullPointerException. A comment inside the float helper points this out by contrasting it with AWTColorToInt by name.

Nothing is broken at runtime. The trouble is readability and convention. Java methods are normally lowerCamelCase, and a name that opens with an uppercase acronym looks like a class reference, particularly in long calls such as glTexEnvfv(GL2.GL_TEXTURE_ENV, GL2.GL_TEXTURE_ENV_COLOR, AWTColorToFloat(Color.black), 0). Why the AWT prefix was chosen is unclear. Dropping it also avoids tying the helper's name to one colour library. I'll rename the helpers to colorToInt and colorToFloat.

I could go further. The int helper could be made to throw on null to match the float helper, or the float helper could guard against null to match the int helper. I could also move both into the abstract base class so other contexts can share them. Each of those changes behaviour or scope, and that is not the goal here. Callers such as setColor depend on null mapping to 0, and anything passing a null colour to the float path would start behaving differently. A pure rename keeps this a no-op in behaviour. Both methods are private, so no code outside this class can be calling them, and the rename stays inside this one file.

Every call site has to be updated. In setColor, the assignment to fState.fAskedColor uses the int helper. The two checkColor(gl, ...) calls before glTranslatef in the pixmap drawing paths use it too. The float helper is used in more places: the shader uniform glUniform4fv for "color"; the texture-unit setup that passes alphaColor and Color.black; the combine setup that passes green; and the teardown block that resets GL_TEXTURE_ENV_COLOR to black for each active phase, from TEXTURE5 down to TEXTURE0. Missing any of these would fail to compile, so the compiler will catch stragglers. The comment in the float helper that names the int helper is different, because the compiler will not flag it. I need to update it by hand so it refers to colorToInt, or the comment will point at a method that no longer exists.

On edge cases, I'll keep the null asymmetry exactly as it is. The int conversion still returns 0 for null, and the float conversion still throws. The ea factor of 1.0f and the division by 255 stay unchanged, so the float output is identical. I'll also search the rest of the project for the old names in comments or docs, though any real code reference elsewhere would already fail to compile against a private method.

Since the change is only a rename, tests should confirm that behaviour is unchanged. A null colour should still convert to 0 on the int path. Color.black should still produce an alpha of 1 and zero RGB on the float path. A colour with alpha 102 should still give about 0.4 for alpha, which the combine comment relies on. If the helpers can't be reached directly, a setColor(null) followed by getColor(), plus a successful build, is the minimum check.